The donate screen's two network calls, the donation verification POST and the confirmation-email GET, create the HTTP client with a single boolean argument. That form probably does not match any constructor the client library offers, so the screen fails to compile. Both calls should build the client in a form the library accepts, keep the standard HTTP and HTTPS ports, and otherwise behave exactly as they do now.

Both requests in DonateView create a fresh client with `AsyncHttpClient(false)`. As far as I can tell, the library's constructors take no arguments, one or two port numbers, or the no-response-fix flag together with an HTTP port and an HTTPS port. There is probably no overload that takes the flag alone, so these two calls do not resolve. I still need to check the exact library version in the build to confirm that. The fix that keeps the current intent is to pass the flag with the default ports explicitly: false, 80 and 443. Dropping to the no-argument constructor would also compile. But writing the full form keeps the `false` choice visible at the call site and does not depend on what a shorter overload defaults to.

The URLs, the `RequestParams` built for the verify call, the query string with the URL-encoded `messageToDevString`, and both `TextHttpResponseHandler` implementations stay as they are. Only the client construction changes. The icon-import shuffling and icon forwarding objects elsewhere are unrelated to this screen. A useful check is that the module compiles, and that both requests are still sent to the same endpoints with the same parameters, so the verify and email flows behave as before.